The bet result screen misbehaves in several ways. When the device is turned, the rows of the result list can come back more than once instead of matching what was shown before. If the server reply cannot be read, no error sound plays. If printing the bill fails partway, for example because the printer is switched off, the "printing" panel can stay up and the screen can stay locked. A finished print also runs the "no printer" path as well, and a failed bill download can leave a broken image behind. Each case should end cleanly.

In the fragment's view setup, the `dataServer` reply is parsed whenever it is non-empty, and `flagError` is set only when the reply is empty or a status is not "1". When the activity is recreated, the fragment already has its rows and bill restored from saved state, but the reply is parsed again anyway, so the rows are probably added twice. I will read the reply only when `savedInstanceState` is null. The empty-reply error also belongs only to first creation, so a rotation does not replay the error sound. If parsing throws, the catch only logs, so a garbled reply counts as success. Setting `flagError` there makes it play the error sound.

The handler has a real bug. It tests `msg.arg1 == 1` to unlock the screen, and then separately tests `msg.arg1 == 2` with an else. So arg1 1 also falls into the else branch: it logs "No Print" and calls `addFileBill`, keeping an image that should only be kept when no printer was connected (arg1 0). Making the second test an else-if fixes this. In the print path, an exception is only logged, so the arg1 1 message that ends the printing state never arrives. I will post that same message, with the same `msg.obj`, from the catch. I prefer this to unlocking the screen directly in the catch because the handler stays the single place where the printing state ends. When the download fails, I will delete the file under `Utils.PATH_BILL` with `image_name`, so no partial image is left to print or keep. This probably needs a check that deleting a file that was never created does no harm.

Tests should pin down two things. First, after a bet, turning the device keeps the result list's item count unchanged. Second, with a connected printer whose output stream is closed, placing a bet still leaves `lnStatusPrinting` hidden.